The fragment view-model factories in com.syralio.di.module import packages that don't exist, such as ProviderHelper.NotNullValidator, bare disposables and inject. As a result the module doesn't compile. They should use the real Dagger, RxJava and javax.inject types so the build works again.

Right now FragmentModule_ProvideSortBlogsViewModelFactory imports three things from packages that don't exist. ProviderHelper.NotNullValidator wraps the module's provideSortBlogsViewModel result in requireNotNull before the cast to SortBlogsViewModel. CompositeDisposable comes from a bare disposables package, and Provider from inject. None of these look like real library packages, so the factory can't resolve its types. The sibling factories for the Ondc, Dmrc, MyBlogs, StationFacilities and SingleTap view models have the same header and the same call, so all of them need the same fix.

I'll point the imports at io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results, rather than adding a NotNullValidator helper class. The cast and the module call stay as they are. The comment above each return still mentions NotNullValidator and probably needs updating. A test should assert that get() returns the module's instance, and that a null result from the module throws instead of being passed through.